In the convenience-services screen, two field names do not match the views they hold. The back button is stored as `ll_zuo`, which suggests a LinearLayout, even though it is a Button bound to `btn_left`. The first service tile is stored as `btn_wz`, which suggests a button, even though it is a LinearLayout bound to `bm_wz`. Every other tile field already matches its layout id. These two names should match their ids too, so the code is easier to read and keep up to date.

In `BianminActivity`, `init()` binds views with `findViewById`, and nearly every field has the same name as its layout id: `bm_bl` is bound to `R.id.bm_bl`, and so on. Two fields break this pattern. `ll_zuo` holds the `R.id.btn_left` Button, which gets a click listener that closes the screen with the reverse slide. `btn_wz` holds the `R.id.bm_wz` LinearLayout, whose listener calls `dianjishijian(bmid[0], bmname[0])`. Because of the `ll_` and `btn_` prefixes, a reader would expect the opposite view types, and the names can't be found by searching for the ids. This matters here because the comment already warns that the tiles map to array indices out of layout order. Renaming them `btn_left` and `bm_wz` makes field, id and type agree.

This is a pure rename, so behaviour should stay the same. The ids, casts, listener bodies and array indices stay exactly as they are. Each field appears in three places: the declaration, the listener setup and `init()`. All three need updating. I should also search the rest of the class for any remaining `ll_zuo` or `btn_wz` uses. Both fields are package-private or private, so outside code is unlikely to touch them, but that still needs a quick check. Compiling the project is the real test. A manual check should confirm that tapping the back button still closes the screen and that the first tile still opens the entry for index 0.